The mortgage calculator screen's binding no longer matches its view model. It still reads the home price, insurance, taxes and dollar down payment under names the model no longer uses. It calls interest-rate and percent formatters on the calculator state that are gone. It formats the monthly payment through a helper with an unclear name. The binding should work against the current view model and format the monthly payment the same readable way the other calculator screens do, so the screen builds again and its figures come from the right fields.

Right now the binding fills each text field inside a dirty-flag check. The interest rate goes through `calculatorState.formatInterestRate` and the down-payment percent through `calculatorState.formatPercent`. Home price, insurance and taxes are read from `homePrice`, `insurance` and `taxes` and formatted with a US number formatter. The monthly payment, when it is not null, goes through `c.e.a.a.d.o.s.V`. It is unclear what that helper is meant to be. The loan calculator binding is also dropping that call in favour of the shared currency formatter from `app.util`, so I'll do the same here and use `monthlyPayment.formatCurrency()`, keeping the null guard.

For the other fields I'll point each one at the view model's current names. The home price becomes `listPrice`, insurance becomes `insuranceAmount`, and taxes become `propertyTaxAmount`. The interest rate goes through `formatFloat` on the calculator state, because that seems to be the formatter left there. I'm keeping the flag masks as they are (0x211, 0x209, 0x203, 0x205, 0x221, 0x241, 0x301), so the update timing doesn't change.

The down-payment pair worries me. With the names available, the dollar text would be built from `downPaymentPercent` and the percent text from `loanAmount` via `formatFloat`. That doesn't obviously fit the labels, so before I settle on it I need to check the view model for a real dollar down-payment property. A test should set known values for the list price, down payment, rate, insurance, taxes and monthly payment, then check that each TextView shows the expected formatted string. That catches a field bound to the wrong property. It should also check that a null monthly payment leaves the payment text unset instead of crashing.